The message-to-event mapping code no longer builds against the rest of the project. Surrounding types have been reorganised: the sticker content overrides have moved, the generic list helper is gone, and the event, attachment-info, video and poll models use different property and parameter names. Audio and file mime types may now be missing. The mapper needs to build again and keep producing the same Matrix event content as before, with the same keys and structure. It also needs to supply a sensible mime type when an audio or file attachment has none, so sending keeps working.

The extension functions on MessageEntity turn a stored message into a Matrix content map and then into an IPCEvent. They cover text, stickers and images, video, audio, voice, file, transcription, poll and redaction. Today they depend on several things that have moved or been renamed. Stickers.StickerContentOverrides probably now lives as a nested type in AbstractSendMessageService. The asList helper from util is gone. IPCEvent is still built with eventType and originalId. The link-preview thumbnail AttachmentInfo uses uri and fileName. The video size comes from videoContent.size, and the poll answers come from poll.options. Each of these now fails to resolve.

My goal is to realign the mapper with the current APIs without changing what it emits. So I keep every JSON key as it is. The video info still writes "size", now read from fileSize. The poll client info still writes "answers", now mapped from poll.answers. The redaction event type stays "m.room.redaction". For IPCEvent I pass the same values under the type and roomId names. The value going into roomId is still originalChatId, so only the parameter name changes. For AttachmentInfo I switch the named arguments to path and filename, which match the positional order the other branches already use.

With asList gone, I could add a local helper with the same name. For two call sites that is more than needed, so I use listOf directly. One is the single link preview, kept as null when there is no preview. The other is the one-element m.text array for transcriptions. The result is the same single-element list either way.

The addMentions calls get ArrayList(mentions) in each content branch. I expect addMentions now takes an ArrayList rather than a read-only List. Copying is the least invasive fit, and it means the helper cannot change the entity's own mentions list. I still need to check the helper's signature to make sure a copy is really what it expects and not some other collection type.

For toFileInfo, audioContent and fileContent mime types now seem to be nullable. I fall back to "application/octet-stream" there, the same default the link-preview branch already uses when linkPreview.type is null. I leave the image and voice branches as they are, on the assumption that their mime types are still non-null. That assumption needs a look in the content classes. If one of them also became nullable, it should get the same fallback rather than fail to build.

Other parts of the project are changing alongside this. AbstractSendMessageService now returns a nullable extracted info and has moved from media to linkPreview when updating text content. Any callers passing sticker overrides into MessageEventMapper.mapEvent need to use the relocated type, and that still needs checking. Tests should pin down the emitted content so the renames stay invisible. A video message should still carry info.size equal to the stored file size. A poll should still serialise its answers under "answers". A redaction should produce type "m.room.redaction" with the original chat id as roomId. A text message with a link preview should produce a one-element preview list, and without one should produce no preview entry. A transcription should yield a single-element m.text array. An audio or file entity with no mime type should yield an AttachmentInfo with "application/octet-stream". Mentions should appear in the content while the entity's list stays unchanged.